Both fetch methods retry a failed request every few seconds, but only within a 10-second window. Once that window has passed, a failing request just hangs: the caller never gets an error and never sees the call end, so the setup-failure handling never runs. A failure after the window should instead reach the observer as the original error, so callers can react. Retries inside the window should work as they do now, and both fetch methods should behave the same way.

Each fetch method uses retryWhen. The handler takes the error stream, delays each error by 3 seconds, and then passes it through a filter. The filter lets an error through only while less than 10,000 ms have gone by since `now`. Every item the handler emits causes a resubscription. When the filter drops an item, nothing is emitted and nothing is signalled: the handler does not error and does not complete. retryWhen then waits forever, and the downstream observer never hears about the failure. That is the hang, and it happens in both methods because each contains its own copy of the same block.

The fix is to make the handler emit an error once the window is over, not swallow the item. I'll swap the filter for a flatMap. Inside the window it returns Observable.just(throwable), which still triggers a retry. Outside it, it returns Observable.error(throwable), and retryWhen passes that error on to the observer as the original throwable. Making the handler complete would also end the hang, but the stream would finish with no error. The failure handling needs the error, so I return the error. The Predicate import is then unused and can go. I'll also reword the comment, since the old "fails the test" wording becomes "goes on to the observer".

The time check runs after the 3-second delay, so it measures time when the retry would start, not when the error happened. The Math.abs and the strict `<` stay the same. A test should drive the delay with a test scheduler and a source that always fails. It should check that failures inside the window cause resubscription, and that once the window has passed the observer gets onError with the same throwable instead of hanging. It should cover both methods.